The second rewarded ad manager no longer fits the rest of the ad code. It imports RxSchedulers from a different package than its sibling managers. It reads the ad unit and format from AdConfig fields that the other rewarded managers have stopped using. It also sends events through the old tracker and show-tracking classes. The goal is for this manager to load and show rewarded ads, report its events, and record "ad shown" the same way the other rewarded managers now do. The ad layer should build and behave as one consistent unit.

Right now RewardedAdManager2 imports RxSchedulers from utils. The other rewarded managers import it from w3, and they are all moving to com.quaronia.accurate.weather.rx. In load, it checks TextUtils.isEmpty(AdConfig.adUnitId). If that is empty, it reports a failure after a short delay. Otherwise it calls RewardedAd.load with AdConfig.adUnitId. Each lifecycle callback sends an event through AdEventTracker, and all but the show-failure one pass AdConfig.adFormat and AdConfig.adUnitId. Those callbacks are request, dismiss, show failure, click, paid event, loaded, load failed and reward earned. On dismissal and on show, it calls AdShowTracker.getInstance().markShown().

The problem is drift between this class and its siblings. RewardedAdManager and the rewarded interstitial managers are being moved to AdAnalytics and to InterstitialAdManager.getInstance().markShown(). They also read their identifiers from new AdConfig fields. Once that happens, this class points at config fields, tracker methods and an import path that the rest of the package no longer shares. It probably stops compiling, or it reports under different names than its siblings.

The rewarded sibling, RewardedAdManager, uses AdConfig.trackingValue and AdConfig.trackingKey, so I use the same pair here. The interstitial pair, routeValue and routeKey, is not the right choice. The argument order carries over directly: trackingValue goes where adFormat was, and trackingKey goes where adUnitId was. The emptiness check and the RewardedAd.load call both switch to trackingKey, so the guard still tests the same value that is passed to load.

The method names also need to be mapped. logThreeParams becomes logAdParams, logAdOpen on dismissal becomes logAdShown, and logUserProperty in the show-failure path becomes logAdFailure. logAdRequest, logAdClick, logAdRevenue, logPaidEvent, logRevenue, logAdLatency, logTimedEvent, logRewardEarned and logPlaceholder keep their names under AdAnalytics. I could map the names by matching the sibling's old names, but RewardedAdManager used different old names such as logClick and logDismiss. So I map by which callback each call sits in, not by name, and end up with the same AdAnalytics method per callback as the siblings.

There are a few edge cases. If trackingKey is not populated in the same place adUnitId used to be, load takes the delayed-failure branch every time, and no ad is ever requested. Whoever sets up AdConfig still needs a check. markShown is called both right after rewardedAd.show and again on dismissal, and I keep both calls as they are. The paid-event and click handlers still dereference rewardedAd inside try blocks, so a null ad there is still caught and printed as before. Every place that uses the old identifiers, here and in the files not yet touched, has to move together. That includes AdEventTracker, AdShowTracker, AdConfig.adUnitId and adFormat, and the utils and w3 RxSchedulers imports. If any of them are left, the build breaks. I should search the project for remaining references before removing anything.

A test should pin down several things. With an empty trackingKey, load reports a failure and never calls RewardedAd.load. With a non-empty trackingKey, the load call receives that key. Each callback hands AdAnalytics trackingValue and trackingKey in that order, together with the placement. Both dismissal and a successful show call InterstitialAdManager's markShown. Dismissal still clears the loaded state and schedules a reload after 200 ms.